Setting the alarm slider to the current alarm volume can lower that volume by itself. For example, alarm 5 of 7 turns into 4, because the slider-to-volume step drops the fraction. A slider position that came from a volume should map back to the same volume.

Today AlarmSeekBarListener.onProgressChanged computes alarmMaxVolume * progress / maxProgress in integer arithmetic, so the result is truncated. The listener ignores fromUser, so it also runs when code calls setProgress to show the current volume. Take alarm 5 of 7 placed at progress 10 of 15: coming back it gives 4.67, which truncates to 4, and that is written silently with flag 0. I could check fromUser and skip programmatic changes. But the ring listener's comment treats running on programmatic changes as existing behaviour, so I would rather make the mapping round-trip. Doing the division in float and using Math.round turns 4.67 into 5. Once the bars are set to a max of maxProgress instead of 400, progress never goes above maxProgress, so the result stays between 0 and alarmMaxVolume.

The ring, music and call listeners get the same formula. MyAccessibility's setMax calls should use maxProgress instead of 400, so the bars and the formula agree on one range. The old comment says a maxProgress of 0 throws ArithmeticException. With float division that is no longer true: a zero maxProgress would make the computed volume nonsensical rather than throw. maxProgress still needs a look to confirm it is never zero. How volume is turned into progress also needs a look, because the round-trip depends on it. A test should step through every volume from 0 to max for each stream, turn it into a progress value the way the app does, and check that it maps back to the same volume.